The activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView or AdView. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make view binding harder to read. The word detail screen and the other activities should fetch their views without casts, and their behaviour should stay exactly the same.

In WordsDetailActivity, setupAds casts the results of findViewById for adViewquiz and adimgquiz to AdView and ImageView. onCreate does the same for the English meaning text, the French word text, the favourite icon, the toolbar title, the audio button and the back icon. findViewById now returns a generic T that extends View, and the assignment target already fixes the type, so each cast only repeats what the compiler infers. Lint flags every one of them.

I can simply drop the casts and let inference take the type from the field. This works because each of these fields is declared with the concrete type. The one case to watch is a call where nothing gives the type, such as an inline call chained straight into a method. There the cast would have to stay, but none of the lines I'm touching here are like that. The runtime behaviour is the same in both forms. A wrong type in the layout still fails with a ClassCastException at the assignment, just through an implicit cast. The same cleanup applies to the other activities, including dialog.findViewById and view.findViewById in adapters, and to the now-pointless (long) cast on adRetryDelay where it is passed to postDelayed.

Nothing new needs a unit test. A successful build is the check that each field's declared type still matches, and a quick launch of the detail screen should show that the favourite, audio and back icons still bind and respond.